Our attribute handler changes every held item and armor piece it looks at. Items that had no NBT data end up with an empty tag, so they may stop stacking or matching untouched copies. Reading the emerald upgrade level should leave items unchanged.

In TalentAttributeHandler I read "EmeraldUpgradeLevel" from the main hand, the off hand and each of the four armor slots whose stack passes ItemTypeUtils.isArmor by calling m_41784_() on each stack. As far as I can tell, m_41784_ returns the stack's tag and creates an empty one if the stack has none. Because the handler probably runs often, any plain item the player holds or wears picks up an empty compound tag as a side effect of simply being inspected. A stack with an empty tag is probably not equal to one with no tag, which would explain the stacking and matching trouble.

The fix I want is a read-only lookup: check m_41782_() first, read through m_41783_() only when a tag exists, and fall back to 0 otherwise. That matches what m_128451_ likely returns for a missing key, so the levels should not change. Empty hands and empty armor slots follow the same path. Other code probably reads this key with the same create-on-read pattern, so I still need to check those places. A test should give a player untagged items, run the handler, and assert that the items still have no tag and read as level 0. Tagged items should keep their stored level.